When logging a sync error fails partway, the SOAP request keeps its id properties in their masked form. The request should always come back with its original ids, whether or not logging succeeds, so later code does not work with altered data.

Right now `logSyncError` takes the args `SoapObject` from the request and masks its id properties, saving the originals in an `ids` map. It then calls `logSyncErrorCleaned` and restores the ids, all inside one try block. If anything throws after masking has started, either in the masking loop or in `logSyncErrorCleaned`, control jumps to the catch. The catch logs with a null request and never restores anything, so the caller's request is left changed.

I'll move the restore loop into a finally block. That means `ids` and `args` have to be declared before the try so the finally can see them. The catch stays as it is. If `request.getProperty(1)` itself throws, `args` stays null but `ids` is still empty, so the loop never touches `args`. Ids masked before a mid-loop failure are recorded and get restored. The finally also runs if the fallback logging call in the catch throws. A test should force the logging step to throw and then check that every id property on the request has its original value.